Registering a second listener on the middleware (source, upgrade, temperature, hall sensor, PM2.5) does not replace the first one. The earlier listener stays attached and keeps receiving events, and unregistering later detaches only the newest. Passing null can also re-register an old wrapper or hand null to the platform. A client that re-registers, for example after recreating a screen, gets duplicate or stale callbacks. Each register call should leave exactly one active listener, the one just passed, with the previous one fully detached. A null listener should register nothing.

In Middleware30Impl, registerSourceNotifyListener builds a new SourceHelper.ISourceNotifyListener wrapper only when the listener is non-null. It then calls mSourceHelper.registerNotifyListener(mISourceNotifyListener) outside that check. So a null argument either re-registers the wrapper already stored or passes null to the helper on the very first call. The upgrade path does the same with mSystemHelper and mUpgradeListener. No path ever detaches the wrapper it is about to overwrite, and the temperature, hall and PM2.5 paths behave the same way. The temperature and PM2.5 comments even say that only the latest wrapper can be unregistered. The old wrapper stays attached to the helper and keeps forwarding events to the old client listener. Once the field is overwritten, nothing holds a reference that could remove it.

My fix has two parts. In each register method I call the class's own unRegister method first, before building the replacement wrapper. I also move the helper registration inside the non-null branch, so null really registers nothing. I could instead keep a collection of wrappers and support several listeners. But the interface clearly models one tracked listener per kind, and the unRegister methods act on a single stored field, so a collection would change the contract. I could also call the helper's unregister directly inside register. Reusing the existing unRegister method keeps one detach path, and it presumably also clears the field. The unRegister methods take a listener argument, so I still need to check that they detach the stored wrapper regardless of which listener is passed. I also need to check that they tolerate a null field on the first registration.

Registering the same listener twice now yields a single live wrapper, so there is no double delivery. A null call after a real registration now leaves the existing wrapper attached rather than re-registering it. I update the comments to state the detach-and-replace rule. The same defect exists in Middleware40Impl's source registration and in Middleware20Impl's source and upgrade registrations. Those need the same treatment so that every platform version behaves alike. Any other register method with the same shape probably wants a look too.

The test should register a recording listener, then register a second one, then fire events. It should assert that the first recorder hears nothing while the second receives the expected sequence. That check should run on every supported version, at least for source notifications. Similar checks for upgrade, temperature, hall and PM2.5 would be worth adding where the test harness can raise those events. A case that registers null after a real listener should confirm the real listener still hears events.